GameMenu.setup takes the menu's width and height from a packed rect using Main.unpackHigh and Main.unpackLow. Those names say which half of the value is read, not what it means, so a reader cannot tell which one gives the width. A doc comment also names a drawing method that no longer matches the code. Both should say what they mean.

Right now setup reads width through Main.unpackHigh(rect) and height through Main.unpackLow(rect). This is correct only if the packing puts width in the high half. A reader has to look up the packer to confirm it. Main is being renamed to meaningful names across the board: tick becomes originX, slotObjects becomes slotPlayers, drawBox becomes pushFrame. So the unpack helpers on Main should get unpackWidth and unpackHeight, and the call sites here should use them. This is a pure rename, so the values and the halves read must not change. I also fix the canScrollUp comment to say drawTextBox, the name the page-marking drawer goes by now.

Every other caller of unpackHigh and unpackLow needs updating in the same change. I should check that no caller uses them for a packed value that is not a rect, because the new names would mislead there. A menu test should pin down that setup still yields the expected width and height for a known rect.